The web view's JS bridge still calls passport and utility helpers by names that have since been renamed, so the user-info and device-info payload handed to pages no longer builds. The bridge should fill in the same uid, user name, device type and device id fields as before, using the renamed helpers.

JSSDKWebView builds a JSON object for the page. When PassportFacade.isLoggedIn() is true, it reads the current login response and writes uid and user_name. Whether or not the user is logged in, it then writes device data: agenttype, a tablet-based "type", deviceId, model, fingerprint and version. Three lookups in that path use old helper names: the current user via getUserManager().getCurrentUser(), the tablet check via StringUtils.isTablet, and the device id via StringUtils.getDeviceId. EzWebView has the same kind of problem with dpToPx and isDarkMode, so this is one rename across the helpers, not a local fix.

I fetch the user with PassportFacade.getCurrentUser().getLoginResponse(), use isPadDevice for the tablet check and getQiyiId for the id, and change nothing else in the payload. I keep the existing null check on the user. What I can't confirm from the call site is whether getCurrentUser() can return null while isLoggedIn() is true, so that needs a look. Other callers of the old names probably need the same update. A test should check that a logged-in session still produces uid and user_name, and that deviceId and type are set in both the logged-in and logged-out states.